The nearby-stores repository no longer matches the rest of the nearby feature. Its store fetch uses a different domain model type and takes coordinates latitude-first, while the repository contract and the location API are longitude-first. It should agree with them so stores load for the correct point.

Right now `NearbyRepositoryImpl2.fetchNearbyStores` takes `(latitude, longitude)` and returns a list of `NearbyStoreDomainModel`. It forwards both coordinates to `nearbyRemote.findNearby` unchanged and maps each list with `nearbyStoresEntityMapper.map`. The `NearbyRepository` interface now declares `fetchNearbyStores(double longitude, double latitude)` returning `NearbyStoresDomainModel`. `LocationApi.findNearby` is longitude-first as well, and the use case calls the repository with longitude then latitude. So I update the signature, the return type and the order of arguments passed to `findNearby`. The list goes through `mapFromEntityList` instead of `map`.

The risky part is that both coordinates are plain doubles. A swapped order still compiles and quietly queries the wrong place. I still need to check that whatever `nearbyRemote` is declares `findNearby` longitude-first too. There is still no range check on the values.

A test should mock the remote and check two things. First, that `fetchNearbyStores(lon, lat)` reaches `findNearby` with the same order. Second, that the emitted entity list is passed through `mapFromEntityList`.